MainActivityTest's setup only clears the user's stored preferences before each test. The session's runtime data survives from one test to the next, so each test does not really start logged out the way the app's logout leaves it. Results can then depend on which test ran earlier.

Right now setUp calls PreferenceHelper.getInstance().clearAllData() and then nulls "pfphone". That resets the persisted preferences. The in-memory AppSession singleton keeps whatever a previous test's logIn stored, because nothing here clears it. A logout in the app clears both, so the test's idea of "logged out" is only half of it. The leftover session data can probably make MainActivity behave differently depending on test order.

I could add AppSession.getInstance().clearRuntimeData() directly in this setUp. But StartTest, InterestAreaTest, IndustryGuideTest and the new ServicesTest need the same reset. A shared loggedOut() helper in StartAreaSupport keeps that one definition of "logged out" in one place. So here I replace the clearAllData call with loggedOut() and add the static import. The "pfphone" reset stays after it. A check worth making is that a test starting right after one that called logIn sees no session data in MainActivity.